When a teacher publishes something, such as a classroom sudoku match sent to classes, the server can hand back an invite pop-up meant to be shared. Today nothing in the main screen shows it, so the teacher never gets the share sheet. After publishing, the share dialog should appear. Picking a platform such as WeChat should send out the recommended invite text.

MainFragment already sets up app-wide listeners when its view is created. It hooks configChangeListener onto the config service, triggers loadConfig2, and syncs remark names. In onDestroyViewImpl it unregisters the tab receiver and the config listener. Invite pop data fetched after assigning work probably reaches DialogManager, but no screen is wired to show it. The main fragment lives for the whole session and can host a dialog, so I register an invite-pop listener on DialogManager there. The listener forwards the OnlineInvitePopInfo to showSharePopDialog with MainFragment.this as host. I clear the listener in onDestroyViewImpl so a destroyed fragment isn't kept as host.

I also need to check NewShareDialog. Tapping a platform calls onStart on its OnShareListener but never tells the listener which platform was chosen, so nothing is actually shared. It should dispatch to the matching onShareWechat, onShareWechatMoments, onShareQQ, onShareQZone or onShareWeibo callback. It should still pass the platform number to OnShareDialogListener as before. The DialogManager side needs its listener interface and setter too.

SudokuMatchTest should pin this down. After confirming the match for two classes, a NewShareDialog is shown. Tapping "微信" starts a chooser whose wrapped intent carries the subject "比赛练习，班级小测最适合，推荐你试试小盒老师". The test still checks that both class matches are stored.